When an AdvancedCandDLayout container is packed, its preferred height is only the sum of the child heights. At that height the gaps are not applied, so children squeeze together or get dropped. After pack, the container should be tall enough to show every child with full gaps.

Today preferredLayoutSize returns minimumX by totalHeight. totalHeight is the running sum of component heights, and it counts no gaps and no yspace. A container that is packed gets exactly that height. The layout then has no room for the gaps and may drop droppable components or shrink the gaps. The layout already decides fit through checkTotal, checkTopGap and checkBottomGap. Rather than write a separate formula for the gaps, which could drift from those checks, I want the smallest height at or above totalHeight that those checks accept. The catch is that the gap checks also pass with a gap of 0. So I must also require that topGap and bottomGap equal maxGap after the checks. Otherwise the search would stop at a height with collapsed gaps.

Counting up from totalHeight one pixel at a time is simple, and it is bounded if some height always satisfies the checks. That probably needs confirming, or the loop never ends. The checks also have side effects on topGap and bottomGap, which the layout pass presumably recomputes, but that is worth a look. A test should add top, centre, bottom and a FROMTHETOPTOTHECENTRE child with a gap of 5. It then lays the parent out at its preferred height and checks that top sits at 0 and the between child at 45, and that the centre and bottom children keep their full heights.